ChannelAction, the zero-argument action that locks, unlocks, hides or selects a channel, still refers to its library types through short, unclear names. Its interface, null checks, return value, selection state and view-model scope lookup all go through these names. That makes the class hard to read and keeps it out of step with the sibling actions, which are moving to the standard Kotlin, kotlinx.coroutines and AndroidX names. The class should use those standard names. Its behaviour must not change: the same branches, the same tasks, and the same order of steps.

Today ChannelAction switches on its kind. Kind 0 reads the channel's lock state and launches an UnlockChannelTask if the channel is locked, or a LockChannelTask if it is not, so each call flips the lock. Kind 1 null-checks the channel under the name "channel" and launches a HideChannelTask. Any other kind writes the channel's selectionKey into playbackViewModel.channelSelection and then launches a SelectChannelTask. Every branch gets its scope from androidx.lifecycle.S_2.h, passes it to Q3.C_2.u, and returns the Unit instance. The types behind these calls are imported as F3.Function0, G3.Intrinsics, T3.r0_2 and s3.Unit. None of those names says what the type is.

My plan is to rename only. Function0, Intrinsics and Unit come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The channelSelection local becomes a kotlinx.coroutines.flow MutableStateFlow. The scope lookup becomes ViewModelKt.getViewModelScope. This matches CategoryAction, DisposeAction and GuideCallbacks in the same package. GuideCallbacks also calls launch through BuildersKt.launch, which is tempting to copy here. I will leave the Q3.C_2.u launch calls and the channelSelection.l write as they are for now. Changing them touches more than the names this class needs. I still need to check that channelSelection's declared type in PlaybackViewModel matches MutableStateFlow, and that l still resolves on it.

The order of steps matters and must not move. In the default branch the selection key is written before the select task starts, and the comment there documents that. In kind 0 the task is still chosen from the lock state at the moment of the call. Kind 1 keeps its null check with the "channel" name. All three branches still return Unit.INSTANCE. Because the interface changes to kotlin's Function0, any caller that holds this action as a function value has to agree on that type. This probably goes together with the other files being converted.

A test should build ChannelAction with each kind against a PlaybackViewModel. For kind 0 it should check that a locked channel gets the unlock task and an unlocked one gets the lock task. For kind 1 it should check that the hide task is launched. For the default kind it should assert that channelSelection holds the channel's selectionKey before the select task runs. Every path should return Unit.INSTANCE.